The destination classes wired into the profile, resume, applied-job and wishlist groups of `HomeScreenRootNavGraph` have numbered names such as `HomeScreenRootNavGraph1_21_5` or `HomeScreenRootNavGraph1_24_2`. Nothing in those names says which screen a scene shows, so anyone reading or changing the graph has to open each class to find out. Neighbouring numbers are also easy to confuse. Each destination should get a name that states the screen it renders. Every route must keep showing exactly the screen and back behaviour it shows today.

Each `scene` in these four groups builds a small internal class around the `Navigator` and invokes it with the `BackStackEntry`. The classes carry numbered suffixes whose meaning is unclear. The first profile scene is `OverviewContent`, which already has a readable name; the rest of the groups do not. The profile classes show how easy the numbers are to mix up. The `PersonalInformation` route uses `HomeScreenRootNavGraph1_21_5`, which resolves `PersonalInformationScreenViewModel`. The `EducationAdnTraining` route uses `1_21_6`, which renders the education and training screen. Nothing in the numbers ties a class to a screen, and that is the whole problem.

I'll name each class after its screen and add a `Destination` suffix: `PersonalInformationDestination`, `EmploymentDestination`, `AllJobCvDestination`, `WishlistJobDestination`, and so on. I'll keep the classes rather than inlining their bodies into the graph. That keeps the graph a flat route-to-destination table, and each destination's Koin ViewModel lookup and callbacks stay in one place. The renamed classes and the graph have to change together. Any other references to the old numbered names also need a look and need updating.

The personal information and education and training pair needs care. When I rename those two class files, their contents trade places between them. The class that ends up named `PersonalInformationDestination` must still resolve `PersonalInformationScreenViewModel` and render `PersonalInformationScreen`, and the education one must still use `EducationAndTrainingViewModel`. Both must still pop the back stack on back. A test should pin down that each route opens its expected screen, and that back from the personal information and education screens simply pops the back stack. Behaviour should be identical before and after.